Several methods name their parameters in ways that don't match what the parameters hold. In the data-writing helpers, a whole Passage object is called "passageNumber", even though callers pass a full passage and not an index or id. Other helpers have the same kind of mismatch: a Passage called "newType", a decision timer called "minute" or "stepperTime", and a passage id called "pgId". Anyone reading or calling these methods gets the wrong idea about what to pass. The parameters should be renamed to describe their real contents. Behavior must stay exactly the same.

In WriteData, checkpoint, statusBeforeMessage and statusDuringMessage each take a Passage object but call it passageNumber. The bodies then read realmGet$pid, realmGet$checkPointName, realmGet$itemPosition, the status flags, the actions, the decision timer and so on from that object. Nothing in it is a number. The name suggests the caller passes an index, which is wrong and makes the code harder to follow. The fix is to call the parameter passage everywhere in those three methods, both in the signatures and in every realmGet$ access.

I could leave the parameter names alone and add comments, but that keeps the misleading signature that IDEs show at call sites. Renaming fixes the real problem. Java parameter names are not part of the method signature, so callers need no changes as long as nothing depends on parameter names through reflection. The Realm-generated accessors and the Realm schema use field names, not parameter names, so they are not affected.

The same rename should happen in the other places with the same problem, so the naming stays consistent. The copyRealm methods on BotImageMessage and BotTextMessage take a Passage called newType; it becomes passage. Passage.setDecisionTimer and StoryState.setDecisionTimer take minute, and PassageUtils.getTimeOverDecision takes stepperTime; each becomes decisionTimer, matching the field. "minute" was probably wrong in any case, since getTimeOverDecision passes the value to timeSecondsToMs, which suggests seconds. LocalUser.setStoryStartDebugId takes pgId, which becomes pid to match the pid field used elsewhere. Existing comments, such as the note that the timer is stored with no range check, stay correct.

Nothing changes at runtime. The control flow is the same, including the early return in checkpoint when the checkpoint name is empty or null, and the clear-then-addAll on the actions list. A full compile is the main check. Any existing tests of checkpoint, with and without a checkpoint name, and of the state copied by statusDuringMessage should still pass unchanged. I should also search the project for any reflection or serialization that depends on these parameter names, although that seems unlikely.